The class that `findAncestorOfType(1)` returns, and that `getTargetBox`, `getChildBox` and the section layout's `first` hand out, is called `AlternateContentParser`. It is a block-level layout box, not a parser, so the name misleads anyone reading float, bullet or paragraph layout code. Callers then cast to it and ask it for available height, offsets and float lists. The type should carry a name that says what it is, consistently across the layout package, with layout behaviour left exactly as it is.

Today FlowLayout casts the result of `getTargetBox()` to `AlternateContentParser` in several places. It does this to get `getAvailableHeight(false)` for the last-line bullet check and the floating-wrap check, and to get `getOffset(false)` when it computes vertical positions for layout kind 1. FloatLayoutBox declares `getTargetBox()` itself with that return type. It also casts anchor boxes to it for the trailing, leading and float lists. The object is always the ancestor of type 1, a block box. The name "parser" says nothing about that and invites confusion with the alternate-content handling in the codec side.

I am renaming the type rather than adding a wrapper or an interface next to it. The code already treats it as the block box everywhere, so a second abstraction would only add casts. Every reference has to move together, or the build breaks. That covers the return types of `getTargetBox` and `getChildBox`, the `instanceof` test in LayoutPart2, and fields in PaintPair and ShapeTransformVisitor. It also covers the ElementChainIterator constructor, the loop over `getSectionLayout().first` in DocumentLayout, the grandparent-block cast in ContainerNode, and the doc comment on `getFloater`. In FlowLayout the redundant casts on `getTargetBox()` stay as casts to the new name instead of being dropped, which keeps the change purely mechanical. Other files probably hold references too and still need a sweep, including string mentions in comments or reflection, if any.

Nothing about control flow changes, so behaviour should be identical. The existing layout tests should pass unchanged, and the main check is that the project compiles with no leftover references. A regression test worth keeping would compare layout output, such as bullet placement on the last line and float wrapping, before and after.